Several replies from the backend can say "success" but carry no payload: the second element is JSON null or the text "null". For the order-info, cancel-order, change-appointment and order-type replies (what codes 1030, 1033, 1039, 1040), the null check never matches, so the empty payload is handed on as the message object with status 2000. The screens then treat the reply as a success and fail when they read the missing object. A reply with no payload should reach callers as a failure (status 4000) with its existing message text, so screens show the message instead of acting on nothing.

Today each of these cases tests `jsonArray.get(1)=="null"`. That is a reference comparison between whatever sits at index 1 and a string literal. A JSON null comes back as the library's null sentinel, not a String, so the test is false. A parsed string "null" is generally a separate instance, so it is false there too. The else branch then runs: the payload goes into `setM_object` and, except in 1040, the success text is set, while `m_iRet` stays 2000. Callers that see 2000 will probably cast the object to a JSONObject or JSONArray and break.

The fix for detection is `"null".equals(jsonArray.optString(1))`. `optString` turns the null sentinel into "null" and returns a real string as itself, so one equality test covers both forms. I prefer this to checking `isNull(1)` plus a separate string test, because it is one expression and it matches the wording of the rule I want to document at the top of the switch. The 1034 case has the same broken comparison, so I correct its detection too.

Detection alone is not enough for 1030, 1033, 1039 and 1040. With status still 2000, callers would take the success path and read a null object. So in those four I also set `m_iRet` to 4000 inside the null branch and keep the existing `m_sStr` text. Callers probably already show that text on 4000, and it stays the same, so no caller change should be needed, but I still need to check that each one handles 4000. For 1034 I keep the status as it is and only fix the check, since the stated rule names the four codes. I will update the switch header comment so it says which codes turn a null payload into 4000.

Tests should post an empty reply through the stub server for each path and pin down the outcome. A 1039 appointment with no order shows " jsonarray.get(1) is null" and does not finish the page; the following real reply still succeeds. A 1040 order-type reply without types shows the same toast on the main panel. A 1030 reply with no agent must not crash the real-time page, and a later request should get the agent. An empty 1033 cancel reply should leave the page in place.